The splash screen keeps its delayed-navigation Handler in a private field named just `x`. The name says nothing about what the field is for, so the routing and cleanup code is harder to read and maintain than it should be. The field should get a name that makes its role obvious, and the screen should behave exactly as it does now.

Right now `SplashActivity` makes one `android.os.Handler` and stores it in `x`. In `onCreate` it posts one of three runnables after a 1 * 1000 ms delay. It posts `jumphandler()` when `BaseApplication.getUser(this)` is null, `splashhandler()` when the user's role equals "0", and `splashhandler2()` otherwise. In `onDestroy` it calls `removeCallbacksAndMessages(null)` on the same object, so leaving during the delay drops the pending jump. Nothing is broken; the only problem is that `x` hides what the field does.

I'll rename it to `handler`, after its type, and update all four uses. The field is private, so no other class can refer to it. I could move the delayed jump to `View.postDelayed` or a lifecycle-aware coroutine, but that would change behaviour, and all I want here is a clearer name. So the delay, the role check, which runnable is posted and the cleanup in `onDestroy` all stay exactly as they are. There's a small related naming cleanup elsewhere: the second parameter of `TeacherMapper.updateteltype` changes from `score` to `type`. There's nothing new to test. Any existing check should still show each user state routing to the same runnable and leaving during the delay still cancelling it.